The common result parser treats a response as an error whenever the text "errorCode" appears anywhere, even inside a string value. Success responses get misread as errors. Malformed JSON also leaves the result looking successful. Only a real top-level errorCode should count as an error, and a parse failure should be reported as a failure.

Right now the parser decides on the error branch with data.contains(K_errorCode), which scans the raw response string. Any payload that mentions the key name as text trips it, for example a message or description that happens to contain the word, or a nested object with that field. When that happens, optInt and optString on the top-level object return defaults, so we build an ErrorData with a bogus code for what is really a success. I'll ask the parsed jsonObject whether it has the key. That is exact and matches where the values are then read from.

The catch for JSONException only prints the stack trace, so replay still goes out as the result with whatever state it had. I'll make sure errorInfo exists and set replay's result code to 1 so callers treat malformed input as a failure. I still need to check that 1 is the failure code callers expect. Tests should cover a success body whose string value contains "errorCode" and which stays on the non-error branch. They should also cover a body with a real top-level errorCode, and an unparseable body that yields result code 1.